When the browse error handler recovers from a failed browse, it adds a framework update to the response. That update carries a browse request whose service endpoint's panel is the id's continuation. The update's value case, though, says the value is a tab, so whatever reads the update gets a message of the wrong type. BrowseContinuationRequester has the same mismatch. Both should add an update that carries a tab whose content's section list is the id's continuation. The value and its case then agree, and the two paths still produce the same update shape.

In BrowseErrorHandler today, I first clear a BrowseRequestProto with its static initializeInstance. I then build a ServiceEndpoint, set its panel to the result of continuationFor, and set bit 1. That endpoint goes into the request's serviceEndpoint with bit 2048. The built request is stored in an UpdateEntry's value with valueCase 58174010. The comment there says valueCase must match what value holds, and that BrowseContinuationRequester uses the same pair. The trouble is that 58174010 probably selects the tab member of that oneof, not a browse request. So the entry pairs a case with a value of a different type, and the consumer would misread it or drop it.

There are two possible fixes. I could keep the browse request and change valueCase, or I could keep the case and change what I store. The update is meant to hand the client a tab filled with the continuation's sections, so I keep the case. I build a TabRendererProto whose content is a TabContentProto, and put the continuation in that content's sectionList. The presence bits stay the same numbers: bit 1 marks the section list on the content, and 2048 marks content on the tab. Changing the case instead would keep a shape no reader wants. The getClass null checks stay, so a null continuation, content or tab still throws NullPointerException.

The error handler relies on a clearing helper. BrowseRequestProto's initializeInstance clears serviceEndpoint and bit 2048, and its only purpose was this step. I move the equivalent to TabRendererProto: it clears content and bit 0x800, which is the same 2048. I still need to check that nothing else calls the old helper before I remove it. BrowseContinuationRequester has to change in the same way, along with its class doc, so the two classes keep building identical updates. ServiceEndpoint's doc says the browse controller's continuationFor builds its panel. That will no longer be true, so the doc should point at whatever still sets the panel, probably ShelfRendererRewriter. I will confirm that before writing it.

A test should build an update from each class for the same panel id. It should check that entry.value is a TabRendererProto with bit 2048 set and content present. The content should have bit 1 set, and its sectionList should equal what continuationFor returns for that id. It should check that valueCase is 58174010 and that the two entries are equal. For the requester, it should also check that ids that are not panel ids pass through unchanged.